The class that gives access to the waypoint, track and other DAOs is named TrailDaoHolder. Every activity and test has to refer to it by that name, and it does not read like the app's data layer. Rename it consistently across the app and the tests, with no change in behaviour.

Right now TrackDetailActivity declares a public field of type TrailDaoHolder and builds it in onCreate with new TrailDaoHolder(this). That holder only gets the single ZenleTroDatabase instance from getInstance and exposes its DAOs. So the name describes how the class is built rather than what callers use it for, and several call sites already name their field or variable repository. I am giving the class the name its users already treat it by. I am not adding a wrapper or a typealias, because keeping two names would leave the confusion in place. The constructor still takes a Context, and the DAOs still come from one database instance, so nothing about behaviour or lifetime changes here.

The rename has to reach every reference at once or the build breaks. That covers the Kotlin and Java activities, StyleLoadedAction, ActivityResultDispatcher, FormatUtils.importQrWaypoint, importWaypoint, and the Robolectric tests that construct the class directly. Any other stray references probably also need a search. No new test is needed. The existing tests, such as TrackDetailTest checking that trackDao.getById returns null after a delete, should pass unchanged once they use the new name.